The onboarding landing page classes are all built by hand. The view model, reducer, effect handler, middlewares, mappers, helpers and use cases get their dependencies passed in by someone else's code. This makes the wiring brittle. These classes should be constructible by the dependency-injection graph so the landing page can be assembled automatically.

Right now DiscountAcceptedMiddleware has a plain primary constructor that takes a GetGuestUserPromoUseCase. The injector has no way to build it unless a provider method somewhere does it by hand. The same is true of its siblings: the reducer, the effect handler, the other middlewares, OnboardingTrackingHelper, UriFormatter and the view model that collects them. I want each one to expose an injectable constructor, using javax.inject's Inject on the primary constructor. That lets the graph resolve the whole chain without a hand-written factory per class. I prefer this to adding more provide-methods in a module, because those duplicate every constructor signature and drift when parameters change. The class stays internal, which is fine as long as the component that injects it is in the same module.

Every transitive dependency must also be constructible or provided. DiscountAcceptedMiddleware needs GetGuestUserPromoUseCase, so that gets an injectable constructor too. Anything that still comes from elsewhere, like StringProvider or ConfigurationRepository, needs a binding that I still have to check. Any existing manual construction or module providers for these classes probably need removing to avoid duplicate bindings. A test should confirm that the component can resolve OnboardingLandingPageViewModel end to end.